When the game web view's request fails, the activity stays open. This happens on an HTTP error, on a network exception, or when the result reports failure. The user is left on a broken screen with the floating button's task still running. Every failure should close the screen cleanly, the same way success does.

Today the request callback only closes the activity in the success branch. onHttpError shows a toast and stops there. onHttpException is empty. The non-success branch of the result handler shows the error message toast but calls nothing else. So in each failure case the user stays in MyGameWebViewActivity, and moveBtn's scheduled task keeps going. I want failure to clean up the same way: call moveBtn.removeTask() and then finish the activity.

I add the same two calls to all three failure paths. The toast stays where it already exists, and the exception path still shows none. Inside the anonymous callbacks I call MyGameWebViewActivity.this.finish() to be explicit about which object finishes. In the outer override, where finish() already resolves to the activity, a plain finish() is enough. Calling removeTask before finish matters, so the button's task doesn't fire against a finishing activity. A test should confirm that each failure path finishes the activity and removes the task.